CreateReturnMessageCommand still reaches the project, the entity store and the update listener through the old SystemContext holder. It also still uses the old store calls. The other create commands (realization, rect, floating mind-map topic) now go through AppContext instead. This command has to be brought onto the same application context and store API, so it builds against the reworked jsystem layer. Its behaviour must stay exactly as it is: same guards, same ordering, same transaction handling and update notification.

Right now execute() gets its EntityStore from SystemContext.projectManager.getCurrentProject().doc. It adds the message presentation with store.add, closes the transaction with store.commitTransaction when useTransaction is set, and then calls SystemContext.updateListener.fireUpdate(updateTarget) if that listener is non-null. The sibling commands have already moved over. They take the project from AppContext.ProjectHolder, use addEntity and endTransaction on the store, and notify through AppContext.Notifier. This class is probably one of the remaining places still on the old names. I'll map each call one-to-one rather than reworking the method. The order is what callers rely on: the presentation goes into the store before factory.addPresentation links it to the message, and the update fires only after the commit. An early return happens before any transaction begins when the presentation, store or either end is missing.

The one mapping I have to check is fireUpdate. Elsewhere Notifier is called through notifyUpdate, notifyChanged and refresh. So I need to confirm that fireUpdate(updateTarget) exists on whatever type AppContext.Notifier has. If not, I'll switch to its equivalent. The null check on Notifier stays. The BadTransactionException handling and the abort path don't change. A test should pin down that a return message ends up in the store and linked to its message, that endTransaction runs only when useTransaction is true, that the notification fires after it, and that null inputs still return without starting a transaction. It's probably worth searching for other SystemContext users too.